The scale-range converter still works against the old AbstractProperties type. Most of the code, including ConfigUtil, DtedChooserAction, ModelQueryConfigurationCodec and ValueChoice, is moving to ALcyProperties, so this converter no longer fits alongside them. It needs to accept an ALcyProperties instance for both encoding and decoding. The stored format has to stay exactly as it is: each prefix's scale-range set is split into an ids array and a scale-ranges array, and it is rebuilt only when both are present. Saved configurations must keep loading and saving the same way after the move.

Today `encode` and `decode` in PrefixSet take an `AbstractProperties`. `encode` walks every prefix, and when `prefix + "scaleRanges"` is present it reads the value with `getOrDefault`, casts it to `ScaleRangeSet` and removes the key. It then writes a string array under the ids suffix and a double array under the scale-ranges suffix. `decode` works the other way. It skips a prefix unless both halves exist, reads them with `getStrings` and `getDoubles` using null defaults, passes the ids through `normalizeStyleIds`, and removes both keys before building the set. An invalid pair is therefore dropped with only a warning. The surrounding code is switching its parameter type to `ALcyProperties`, and this converter has to follow. That probably also means the `PropertyConverter` contract it overrides, which still needs checking.

The smallest change that keeps behaviour is to change the parameter type and map each accessor to its counterpart on the new type. The value lookup becomes `get(key, null)`, and the array reads become `getStringArray` and `getDoubleArray`. This matches the naming that `ConfigUtil` and `ModelQueryConfigurationCodec` use. I keep the explicit `(double[]) null` cast so the overload resolves to the array form. I also keep the null defaults, because that is how a missing key is told apart from an empty array. The writes still call `setStrings` and `setDoubles`. `ModelQueryConfigurationCodec` writes through `putStringArray` instead, so I need to confirm that `ALcyProperties` still offers the `set*` forms before I leave them alone.

The edge cases stay the same. A null or wrongly typed stored value still fails the cast or the calls that follow. A prefix with only one half is left untouched. A test should round-trip a `ScaleRangeSet` through encode and decode on an `ALcyProperties`. It should also check that a lone ids or scale-ranges key survives decode unchanged, and that a mismatched pair leaves neither key behind.